The gateway-mode getters (isGatewayMode, getDownstreamServiceName, getDownstreamNamespaceId) currently depend on an exchange stored for the current thread by the filter. When they are called on a thread that never handled a request, such as a call the gateway application makes itself, they fail with a NullPointerException. After a request completes, its exchange also stays attached to the thread, so later reads can see a finished request. The getters should answer as for "no request" when none is active, and a request should stop being visible once it is done.

Right now doFilter puts the exchange into the `exchange` ThreadLocal and returns chain.filter(exchange), and nothing ever clears it. Each getter calls exchange.get() and then reads attributes from the result directly. On a thread that has never been through the filter, get() returns null, so isGatewayMode and the two downstream getters throw. On a thread that has been through it, the value left behind belongs to an earlier request, which may already be finished.

I am making two changes. First, every getter reads the ThreadLocal into a local variable and treats null the same way it already treats a missing attribute. isGatewayMode then returns false. getDownstreamServiceName falls back to TsfCoreContextHolder's downstream service name, and getDownstreamNamespaceId falls back to TsfContext.getNamespaceId(). Second, doFilter adds a doFinally to the chain that removes the entry, but only when the thread's current value is still this same exchange. Reactive work can hop threads, and a thread can pick up a newer request before an older one signals completion. Without the identity check, the doFinally for the old request could remove the new request's exchange. I keep the ThreadLocal rather than a plain field, because a plain field would be shared across concurrent requests. The related class elsewhere that still uses a plain field gets the same treatment.

A test should show that, outside any request, a gateway-mode query such as GatewayModeHolder.isGatewayMode() returns false instead of throwing. It should run after requests have already gone through the gateway, so it also confirms that nothing stale remains. I should probably also check that the core-context fallback for the service name holds up when no request is active.